The browse tests repeat the same four-step walk from Search to a manufacturer list in several places. Each time, a test taps the segment or category link, waits for the list screen, taps the first row, and waits for the manufacturer screen. This appears twice in one test and once in each of several others, with only the link id and the two screen classes changing. Any change to that flow, such as a new row count or a different row view id, has to be made everywhere by hand. I want the tests to share this walk so each scenario reads as what it checks, and their behaviour should not change.

In BrowseTest, after openSearch, the segment tests and the category tests each run the same sequence. They tap find(R.id.tv_segment) or find(R.id.tv_category). They wait for Segment or Category. They tap the ll_product view in row 0 of rows(R.id.recycler_view, 3). Then they wait for SegmentCategory or SubCategory. This happens in segmentThenManufacturer…, categoryThenManufacturer…, twice in vehicleScreensThatFailedToLoadAskForAModel, and in productsThatFailedToLoadLeaveNothingToSortOrSend. The copies differ only in three values, the link id, the list fragment class and the manufacturer fragment class. That duplication is the whole problem.

I am adding a private helper in BrowseTest that takes those three values and does the four steps. Its parameters are the int link id and two Class<? extends android.support.v4.app.Fragment> values. The helper throws InterruptedException, like openSearch. The helper stops once the manufacturer screen is showing. It does not wait for the manufacturer request, because the tests differ after that point. Two of them call waitForRequest with "ManufactureList/1" or "ManufactureListCategoryWise/1" before tapping a manufacturer. vehicleScreens… goes straight to submitWithNoVehicles, and productsThatFailed… taps row 0 of a 2-row list directly. Folding the request wait into the helper would change what those last two tests do, so it stays outside. I also considered building a larger helper that goes all the way to the model screen. That does not fit either, because the model fragment and the request name vary per test and vehicleScreens… never taps a manufacturer.

The helper belongs in BrowseTest rather than AppTest, because only this class walks the segment and category path. In the same round, AppTest's openCatalogueList is being split into a smaller openCatalogue that returns the Passenger Car row view, and ProductListTest now uses it. That is the same kind of cleanup. The difference is that the catalogue walk is shared across test classes, while this one is not.

Edge cases are few but worth checking. rows(R.id.recycler_view, 3) probably waits until at least three rows are present, and that wait must stay inside the helper so no test taps too early. In vehicleScreens…, the second call happens after the back-press loop returns to SearchFragment, and the helper begins with find(link) on that screen, exactly as before. The wildcard Class parameter type has to accept the four classes passed in. waitForScreen presumably already takes a fragment class, so this should compile as it did when the classes were passed directly. I still need to confirm that signature.

No new test is needed. The existing four tests are the check. They should still pass and still reach the same screens in the same order, and the request waits should stay exactly where they were. I will run the browse suite and the product list suite together, since the AppTest change affects both.